Across the service facades, the get-by-id and get-by-code methods cast the result of htmlIBaseService.senReObject to the very domain class they pass in. These casts are noise and draw redundant-cast warnings. The callers should read cleanly, and behaviour must not change.

In RebPointsGoodsService, getPointsGoods and the by-code lookup for points goods both build a PostParamMap and return the result of senReObject(pmap, RebPointsGoodsReDomain.class), cast to RebPointsGoodsReDomain. Sibling facades do the same, for example CmFchannelBankService, AmAppapiJsonService, the Wh and Um services and VdFaccountOuterService. The cast is probably redundant because senReObject is generic in the class it is given and returns that type. I should confirm this against its declaration before relying on it. If it returned Object, dropping the cast would break compilation.

The fix is to drop the cast and return the call directly. The other route would be to change senReObject's signature, but the generic parameter already does that job. Runtime behaviour stays the same, since the generic return is still checked against the declared return type. Every facade using this pattern should be cleaned the same way. A compile of all affected modules is the real test. An existing lookup test that checks the returned domain type would confirm nothing regressed.